Compose screens reach the app's colour palette through several different theme imports, such as a bare `theme.AppColors` and `com.microsoft.clarity.theme.AppColors`. They should all use the one shared common_app compose theme. That keeps colours consistent, and a theme change then takes effect everywhere.

Right now `MediaInfoRow` imports `AppColors` from the bare `theme` package. It darkens the `AsyncImage` by passing `AppColors.imageShade` to `colorOverlay` at full strength. Other screens pull their `AppColors` from other packages, for example `com.microsoft.clarity.theme`, `com.microsoft.clarity.designsystem` or `palette`. Because of this there is no single palette. I want every caller to import `com.lanlania.garlador.common_app.compose.theme.AppColors`, and the same package's `AppTheme`, `AppDimens` and `Spacing` where those are used.

The shared palette names its tokens differently. In this file `imageShade` becomes `imageOverlay`, the same way `descriptionText` becomes `textSecondary` elsewhere. I keep the 1f alpha and everything else the same. A plain alias over the old objects would leave two sources of truth, so I don't add one. I still need to check each remaining theme import, such as `AppTypography`, and every renamed token. A screenshot test of the overlaid image should show it still looks the same.